ScriptUtilsTest hard-wires its Robolectric setup to the com.bravovio AppContext application class. Tests should not each name a temporary application. The choice should live in one shared place, so swapping in the real application later touches a single spot rather than every test.

Right now ScriptUtilsTest runs under RobolectricTestRunner with @Config(application = AppContext.class). That means it imports com.bravovio.AppContext directly. The newer tests, such as AnnouncementLoaderTest, HomeGridKeysTest and LinkRoutingTest, repeat the same @Config with the comment "until OsApplication is in the build". So the application class is a known stopgap, and each copy of it is a place to edit later. I want a shared runner in the testsupport package that carries the application choice. Tests then just say @RunWith(AppTestRunner.class). The RobolectricTestRunner, Config and AppContext imports go away here.

The runner itself is another file, and it needs to apply the same application this test gets today. Otherwise the test's environment shifts. I'm moving only this test for now. The other tests keep their explicit @Config and probably follow later. The test bodies and assertions stay as they are. The check is that ScriptUtilsTest still runs and passes under the new runner.